The company-profile edit screen, and several sibling activities, pass bare numbers such as 4002, 2006, 2010 and 2011 as request codes for permission prompts and sub-activity results. The same numbers are repeated between the place that starts a request and the switch that handles its result, and across screens. That is hard to read, and a typo on either side breaks the flow without any error. I want these codes to have one shared, named definition the whole app uses, with no change to what the camera-permission, logo crop, address and welfare flows do.

Right now EditCompanyProfileActivity asks for the camera permission in selectLogo with request code 4002, whichever branch of shouldShowRequestPermissionRationale runs, and onRequestPermissionsResult switches on 4002. The welfare picker starts with 2010 and the address picker with 2006. After the picture comes back, the crop intent from DialogSelectImage.getCropIntent is started with 2011. onActivityResult then has cases for 2011 (load and compress the cropped logo), 2006 (read the Address extra into etCompanyAddress) and 2010 (read the welfares list into etCompanyBenifit). Each code is written at least twice, once or more where the request starts and once where the result is handled. Nothing but my memory keeps the two in step.

The same thing happens in FirstCompleteComActivity, UpdateProfileActivity and EditPersonPageActivity. They reuse 2006 and 2010, and use 4001 for their own camera prompts. So I'm moving to the shared Constant class in com.obdetix.caijiao.utils. Permission codes go under Constant.INT and activity-result codes under Constant.ACTION_SELECTED. Each file gets the import, and both the start side and the handling side of each code point at the same field. In this file that means MY_PERMISSION_REQUEST_CAMERA_LOGO for the camera prompt, plus SELECTE_ADDRESS, SELECTE_WELFARE and CROPED_PIC for the results. The other screens use MY_PERMISSION_REQUEST_CAMERA, SELECTE_LOGO, SELECTE_AVATAR and SELECTE_HOMETOWN.

I considered giving each activity its own private static finals. It would be a smaller step, but the same meanings would still be repeated per screen, and the sibling activities clearly share the same vocabulary. One central class is easier to audit for collisions. This screen's prompt keeps a separate logo-specific name rather than folding into the generic camera code. That keeps it apart from the 4001 prompts used elsewhere, and I'd rather not merge two codes in a change that should not alter behaviour.

The constants have to be compile-time values, static final ints, because they are used as case labels. Otherwise the switches won't compile. Within one activity, every code that can reach the same onActivityResult has to be distinct. The 2004 pick and the crop code here must not share a value, or the crop result would be treated as a fresh pick. I'll check the values in Constant against that. Matching the old numbers would be simplest, and probably safest if anything outside these screens still relies on them. The permission-granted branch here still calls selectPic with a bare 2004, and the code paths I'm not editing probably do too. That stays consistent only if the matching onActivityResult case is still 2004. That needs a look before I leave it, since EditPersonPageActivity now uses SELECTE_AVATAR for the same call.

Beyond this file, the same edit goes through the other activities that share these codes, some of which are outside this file. Their nearby comments still mention the raw numbers, such as "returns under 2003" or "the 2004 branch". Those comments are worth updating so they don't send a reader hunting for literals that no longer exist. UpdateProfileActivity also passes the hometown code as an Intent extra to SelectAddressActivity. Whatever SelectAddressActivity compares that extra against probably ought to use the same constant.

There is no behaviour change to assert, so a test should pin down that the flows still route correctly. Granting the camera permission from selectLogo should open the image chooser, and denying it should not. A returned crop result should load into civCompanyLogo and start compression. An address result should set both the tag and the display text of etCompanyAddress. A welfares result should fill etCompanyBenifit and its tag. A compile-level check that the request codes used in each activity are unique would also catch a future collision early.